In the client version, the button on the main screen that would start a server game is supposed to lead to a notice that this needs the full version, with a store link to it, and must not start any Bluetooth server. Nothing checks this behaviour today, so a layout or wiring change could break the notice, its link, or the client-only restriction without anyone noticing. I want this path covered by the main activity's tests.

The main activity tests already build the activity with Robolectric and check things like the settings that end up in game.cfg and in the GamesModel. The server button path has no test. Here is what the client should do: a click on R.id.button starts AdServerActivity. That screen explains in its Info text view that a full version is needed. Its Link view carries a clickable store link. The Bluetooth service is never asked to listen. I'll test the real flow and mock nothing. After the click I take the intent from shadowOf(main).getNextStartedActivity() and assert that its component is AdServerActivity. Then I build that activity from the same intent, so it starts the way the app would start it.

For the notice I check that the Info text contains "full version", not the whole wording, so small copy edits don't break the test. For the link I cast the Link text to Spanned and read its URLSpans. That pins the exact target URL and also proves the text is really clickable. A plain string would fail the cast, and a missing span would fail on spans[0]. Last, I assert that BtService.getInstance().getState() is still STATE_NONE, which shows the server was never started. BtService is a singleton, so its state could carry over from other tests. I still need to check how this test class resets singletons before each test. The test needs imports for Intent, Spanned, URLSpan, TextView and BtService.